Answer bubbles in the message list sometimes appear with the wrong colors. After scrolling, a plain answer can keep the green text and background of a correct answer, or the text color of an incorrect one. Every answer should show exactly the styling its own correctness calls for, and neutral answers should keep their normal look.

In the bind method of AnswerItem, the text is set, and then colors change only when `correctness` is 1 (correct text color plus background) or 2 (incorrect text color). Nothing handles any other value, so a neutral answer keeps whatever colors the `messageText` view had the last time it was bound. Views in this list are probably recycled, which would explain how a correct answer's green styling shows up on an unrelated answer. The fix is to reset to the default look on every bind before applying the correctness styling.

I don't want to hard-code the defaults, because they come from the layout and theme. Instead I capture the view's original text colors and background the first time it is bound, before anything alters it, and store them in the view's tag. I only capture them when the tag isn't already an `Object[]`, so recycled views keep the true defaults. I also set correct answers with a new ColorDrawable rather than `setBackgroundColor`. That way the stored original background drawable is not changed in place. This use of the tag probably conflicts with nothing else, but I should check. A test should bind correct, then neutral, on the same binding and check that the colors return to the defaults. It should also check that incorrect, then neutral, restores the text color.